A semester that starts on Friday, January 1, 2027 gets the wrong absolute week numbers for its term weeks. That date falls in ISO week 53 of 2026, so term weeks 1, 2 and 3 should map to weeks 53, 1 and 2. They do not, which misplaces classes in the first weeks of that term.

In the three places in CourseUtils that turn term weeks into absolute weeks, the code sets vTemp to the semester start day and reads startWeek. It then moves vTemp to December 28 of vTemp's own calendar year to get maxWeek, the number of weeks in the year. `setYear(vTemp.getYear())` does nothing useful there. For a start on Jan 1 2027, startWeek is 53, but December 28 of 2027 gives the wrong year's week count, so wrapping after week 53 goes wrong. The week's year is the year of its Thursday. So before jumping to December 28, I move vTemp to the start week's Thursday with `add(5, 3 - getMondayBasedDayOfWeek())`. This assumes field 5 is the day field and that the day-of-week is 0-based from Monday, which I still need to confirm. This is cleaner than special-casing startWeek ≥ 52 in January.

The same fix goes into all three copies so they agree. The existing test already covers the week-51 case. I'm adding a case with the start at Jan 1 2027, set as epoch day plus 2440588, and assert that mapDaysToAbsolute for {1,2,3} gives {53,1,2}.